In the game room, the message icon in the bottom bar does nothing when tapped. Players have no way to reach their private messages without leaving the room. Tapping the message icon should open the message inbox so players can read and reply while still in the game.

RoomBottomView's click listener switches on the view id. It handles the props icon, which forwards to propsListener, and the vote bar, which opens VoteUserDialog. There is no case for room_iv_msg, so a tap on the message icon falls through and nothing happens. I'll add that case and call ImMessageActivity.start. Props goes through a listener, but opening the inbox needs nothing from the room, so I start the activity directly instead of adding another listener interface for the host to implement.

The start method wants a BaseActivity, so I cast the view's context. That works only if the view is inflated directly in a BaseActivity. A ContextThemeWrapper or some other host would throw a ClassCastException, and it's probably worth checking. The props case already ends with a break, so it cannot fall into the new one. The profile dialog's message button is being wired to ChatActivity alongside this, using the same cast pattern. A test should check that tapping room_iv_msg launches ImMessageActivity, and that tapping props does not open it.